When a CalDAV property value holds characters outside the Basic Multilingual Plane, such as emoji, the folded output can split a surrogate pair across two lines. That corrupts the character in the generated iCalendar text. Long lines should fold without ever breaking a pair.

Right now `lines` builds "name:value" for each pair. Whenever the value is not empty, it cuts the string into chunks of 74 chars. The first chunk is written as is, each later chunk gets a leading space, and every chunk ends in CRLF. The cut falls every 74 chars no matter what the content is. If a high surrogate lands at the last spot of a chunk, its low surrogate opens the next line, after the fold space, and the pair is broken.

I'll keep the fixed-width loop. Instead of stepping a flat 74 each time, I'll work out the end `k` of each chunk. If the char at `k - 1` is a high surrogate and `k` is not the end of the string, I pull `k` back by one so the whole pair moves to the next line. Then the next chunk starts at `k`. The end-of-string check matters: a lone high surrogate at the very end has nothing to pair with, so there is no reason to shorten that chunk. Every chunk but the last advances by at least 73 chars, and the last one runs to the end of the string, so the loop still ends.

A test should fold a value that puts an emoji right across the boundary. It should check that each output line is valid text and that unfolding gives back the input. It should also check that plain ASCII folds at the same points as before.